The drawable lookup class in the SDK's internal package holds fixed numeric resource IDs for the daily bonus art, the shine effect and the ticket check. These IDs stop matching whenever resources are re-generated or the SDK is merged into another app, so the wrong images can show or lookups fail. The IDs should always follow the actual build.

Right now DrawableRes2 gives each field a literal integer, for example daily_bonus_border = 2131231267 and ticket_check = 2131232531. Those values only hold for one particular resource table. Any added or removed drawable, or a different consuming app, shifts the generated IDs, and these fields then point at unrelated resources. The class comment says the fields can be reassigned at run time, and the fields are non-final, so callers probably read them on purpose. I want to keep that shape and only change where the starting values come from.

I'll initialise each field from the matching R.drawable entry instead of a number, so aapt supplies the right value at build time. I'm keeping the fields non-final to preserve the reassignment the comment describes. Every name, from daily_bonus_border through ticket_check, needs a real drawable resource of that name, or the build fails. I still need to check that each one exists and that R resolves in this package, either by import or by location. A useful test asserts that each field equals its R.drawable counterpart and that every ID resolves to a drawable.